Turning a capsule preference response into a list of preferences, and a proposal response into a list of proposal preferences, currently happens inside anonymous lambdas in the repository's Rx chains. Code outside the repository, including Java callers, cannot reuse these conversions, and tests cannot check them on their own. I want both conversions available as named, stateless steps that Java and Kotlin code can call, and that can be tested in isolation. The two fetch paths must keep behaving exactly as they do now.

Both fetch paths in PreferenceRepository map the service's Single in two steps. The capsule path casts `it.detail` to PreferenceList and then takes `preferenceList`. The proposal path casts to ProposalPreferenceList and then takes `preferenceProposalList`. After that, `doOnSuccess` either sets the capsuleId on each preference or hands the list to `proposalPreferenceDao.updateWithNewProposalPreferenceList`. A detail of the wrong type, or a missing one, fails the cast inside `map`, so the Single errors. These conversions live only as lambdas, so nothing else can refer to them.

The response mapper now dispatches by kind to named methods, and some of its kinds unwrap `ResponseCommon.getDetail` with a cast. So it is reasonable for the repository's unwrap and extract steps to have names too. The steps use no instance state, so I am putting them in the companion object with `@JvmStatic`, which lets Java call them as plain statics. Instance methods would need a repository instance. Extension functions on ResponseCommon read poorly from Java. The unwrap helpers take `ResponseCommon<*>` because the detail type differs between endpoints, so I need to import ResponseCommon. I am keeping unwrap and extract as separate functions so each `map` stage stays one-to-one with what it replaces.

Behaviour must not change. The cast is still unchecked and throws on a mismatch, exactly as before, and the `doOnSuccess` side effects stay where they are. Tests should check four things:
- Unwrapping a response whose detail is a PreferenceList or ProposalPreferenceList returns that same instance.
- A detail of the wrong type, or a null detail, raises a cast error.
- The extract helpers return the inner lists unchanged.
- The fetch chains still set capsuleId and still pass the list to the DAO.